In the live list, the video tapped first is stored. After that, any tap on any video, including a second tap on the same one, destroys that stored WebView while it is still in the list, which breaks the videos. Opening the detail page does the same. Tapping videos, and coming back from the detail, should leave every video in the list usable.

Today the row click handler in LiveListActivity stores holder.item_webView in mywebview only on the first tap. Every later tap, on any row, calls onPause and then destroy on that stored view, and the field is never updated. The detail click also pauses and destroys mywebview before it starts LiveDetailActivity. The destroyed WebView still belongs to a visible row, so the list ends up holding a dead view. Clearing the field after destroying would not help, because the view is still in the list. I will stop destroying in both places. A tap pauses the stored view only when it belongs to a different row, then stores the tapped view and resumes it. Final teardown probably still needs a look, to check that the stored view is released when the activity ends.

The test taps the first video twice and then taps the second. It asserts that destroy was not called on either WebView. It then opens the detail page and asserts that the second WebView, tapped last, is still not destroyed.